The method that sends the snapshot to the Printama printer is named `asu`. The name says nothing about what the method does, and it reads as crude slang. It should have a name that describes its job, used the same way in every print activity.

Right now, after the user picks a printer in `Printama.showPrinterList`, the callback checks the returned string. If it does not contain "failed", it calls `asu()`. That method draws the captured view into a bitmap, scales it to the paper width and prints it through Printama. The name hides all of this. It also appears in many activities, such as PrintActivity, Print2Activity, Print3Activity and Print5Activity, so I want one consistent name that states the action. I'll use `printPrintama`, which also keeps it apart from the `getAsyncEscPosPrinter` path.

This is a pure rename with no change in behaviour. Each method declaration, each callback call site and each Javadoc that mentions `asu` by name has to change together. Print7Activity's overload that takes a `Bitmap` changes too. These methods are public, so I still need to grep the whole project for any remaining `asu` references, including layout `onClick` attributes. A clean compile confirms no Java reference is left, though layout `onClick` names are only resolved at runtime. A manual print should still succeed.